This playlist manager service no longer matches the shared playlist code it depends on. It calls loader, expander and broadcast methods and reads fields under names that those classes do not offer now, so it probably fails to build. It should use the playlist storage, the expander and the local broadcast manager through their current, readable API. Loading, staleness checks, expansion and every broadcast must behave as before. Sibling playlist managers are being aligned the same way, and this one has to keep compiling and keep delivering its load, expand, save and error events.

Today the loading path records `now`, opens the file with `storage.open(this, filename)`, and returns early if `isCancelled()` or `hasFailed()` is true. It then works out the age from `storage.timestamp` and builds the playlist with `storage.load(this)`. The other playlist managers are moving to one loader vocabulary: `load(context, name)` reads the file, `hasError()` reports failure, `lastModified` holds the stored time, and `toPlaylist(context)` produces the `Playlist`. This file still uses the old names, so I rename each call one for one. The order of steps stays the same.

The staleness rule does not change. `now` is still taken before the file is opened, so opening time is not counted in the age. The check stays `maxAge > 0l && (age < 0 || age > maxAge)`: a negative age, meaning a timestamp in the future, is STALE, and so is any age above the limit. With `maxAge` 0 or less, nothing is stale. A cancelled or errored load still returns `result` as it is and sets no status. After that the code still sets FRESH and calls `AudioService.onPlaylistLoaded(result)`.

Every broadcast in the file goes through `broadcastManager.a(i)`, a method name whose meaning is unclear. The sibling managers now type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast`. I switch all five call sites here to `sendBroadcast(i)`: the status broadcast that carries `PLAYLIST_STATUS_EXTRA`, the loaded broadcast, the expanded broadcast, the saved broadcast and the error broadcast. The field declaration and the `onCreate` initialisation in this file probably need the same import and type change, so I will check them as well. Otherwise the new call will not resolve. The broadcast order must stay as it is, with PLAYLIST_EXPANDED sent before the save runs, because the comments promise receivers that order.

The expander needs more care. This file copies `variants`, `exclusions`, `extensions` and `overrides` from the loaded playlist onto the expander, then calls `getPlaylist()`. In the neighbouring managers the expander's configurable fields are `streamUrl`, `iconUrl`, `title` and `subtitle`, and the result comes from `build()`. So I copy those four fields from `loadedPlaylist` and finish with `build()`. Just renaming `getPlaylist` and keeping the old four fields is not enough, because the expander probably no longer has them. I need to confirm that `Playlist` exposes all four new properties, since `loadedPlaylist` is the source.

Some other things may need a look. The `onDestroy` cancellation in this file probably still uses older loader or expander state checks. The siblings now use `isPending()`/`isRunning()` and `LoaderState.CANCELLED`, so I will look for stale names there too. The save path may still call an older write method where the siblings now use `save(this, filename)`. I will also check whether any `AudioService` callback besides `onPlaylistLoaded` has a new name.

A test should fix these behaviours. A file saved 90000000 ms ago, checked with `maxAge` 86400000, ends up STALE and yields null. A future timestamp is STALE. A zero `maxAge` accepts any age. A cancelled or errored load returns null and leaves the status unchanged. A fresh load sets FRESH and notifies the audio service. An expanded playlist carries the stream URL, icon URL, title and subtitle of its source. Each broadcast reaches a registered local receiver with the expected action and extras, and the expanded event arrives before the saved event.